The client model still depends on the old server plugin API in the plugins package, which is being replaced by the pivot plugin manager. PluginVO and its delegate must work against the new plugin manager so the client keeps building and plugins can still be listed, imported, added and removed.

PluginVO's constructor takes a PluginHolder from the server plugins package. From it, it reads the plugin and the name and seeds lastArgs as an empty map that gets an empty value per declared argument. The server side now exposes plugin entries as PluginInstance in the pivot package. PluginsDelegate, which builds PluginVOs from manager entries when plugins are imported or added, is moving to PluginManager in that package. Once it does, it will hand PluginInstance objects to this constructor. So the parameter type and import have to follow. I am keeping the parameter name holder to make the change small. The new type exposes getPlugin() and getName(), which is all the constructor uses.

Nothing else in the constructor's behaviour changes. In the delegate the renamed calls are importArchive, installFiles, findByName, remove and getId. Any remaining references to the old package probably still need checking. A test should build a PluginVO from a PluginInstance and check that the name, the plugin and the empty argument map are carried over, including the case with no declared args.